The interstitial callback classes use long, type-derived local and parameter names, such as onlineApiATInterstitialAdapter, customInterstitialEventListener and eVar, that make them tedious to read. Rename these to short names that describe their role, without changing any behaviour, so the callbacks are easier to follow and maintain.

In OnlineApiInterstitialEventListener, the constructor takes a parameter named onlineApiATInterstitialAdapter and stores it in the field adapter. onShowFailed keeps the result of OnlineApiATInterstitialAdapter.getListener in a local called customInterstitialEventListener and passes error.a() and error.b() to onInterstitialAdVideoError. These names repeat the type and add nothing. I'll call the constructor parameter adapter, to match the field, and the local listener. It's a pure rename. The null check, the repeated getListener call, the order of the error arguments and the method signatures all stay the same.

The same cleanup applies to OnlineApiInterstitialLoadCallback, and probably to other files. There, eVar becomes error, the adapter local becomes interstitialAdapter, and the obj parameters on the static getListener helpers become adapter. Those helpers have different guard checks, and they must stay exactly as they are. No new tests are needed. The existing callback tests should still pass, and a compile confirms that no name is missed, though the constructor parameter adapter does shadow the field adapter, which Java allows.